The CPS and API order lists in the order screen fetch their pages through a call method named H, which is unclear and out of step with the rest of the networking code. These order list requests should be dispatched asynchronously in the standard way, so their callbacks are clearly wired up and the code is readable and maintainable.

In CPSAPIOrderActivity the order loader branches on orderMode and on userCpsStatus. When userCpsStatus is 1 it builds an "all" params object, and otherwise a filtered one: for CPS the filter is userCpsStatus != 5, and for API it is 0 when the status is 5, else 1. Every branch then hands the same callback to a method called H on the object that getCpsOrderList or getApiOrderList returns. What H does is unclear from this file, and it probably stands for asynchronous dispatch. I want these four call sites to use the standard enqueue(callback) on the returned call instead, so the intent shows at a glance.

I am not changing the params or page sizes, so the status filtering and the paging with 10 items per page stay exactly as they are. What still needs a look is whether the call type returned by the public API really exposes enqueue, and whether H is used elsewhere, such as in the InsuranceRepository branch for orderMode 3 or in other files that change with this one. A test should confirm that each status branch still fires one request and that the callback receives the page results.